The repository accessors have names that don't match what they return. The one called "app config" returns the user's profile, and "spin config" returns the app settings. Callers such as the settings screen read confusingly and are easy to misuse. I want names that say what each returns, with no change in behaviour.

In the settings presenter, `user` is filled from `SpinRepository.getInstance().getAppConfig()`, but the comment beside it talks about a stored profile, and the value is then checked together with `LoginManager2.isLoggedIn()`. Further down, the contact-support path reads an `AppSettings` from `getSpinConfig()` to get the contact email and subject. Both names describe the wrong thing. Other callers show the same mismatch: `ProductDetailsPresenter` and `HomePresenter` assign `getAppConfig()` to a `Profile`. So I rename the accessors to `getProfile()` and `getAppSettings()` rather than adding comments or wrappers. A wrapper would leave the misleading names in place next to the clear ones.

The rename has to go through every caller. That includes `HomePresenter`, `EventManager`, `NoticeActivity`, `XtraFragment`, `DialogFactory` and `HomePageActivity`, plus the related `listPendingItems` to `listGiveaways` and `getUserProfile` to `getDefaultList` renames. The repository definitions probably need the same change. The null checks and logged-in conditions stay as they are. A test should confirm that the settings screen still shows the plain layout when there is no profile or no login, and that contact support still passes the email and subject taken from the stored settings.